Screens such as the music player fragment wrap their view-objects with a project helper, ParcelHelper, when saving and restoring instance state. Each screen does this in its own way. We want every screen to put its state into the Bundle and take it back out through the Parceler library's Parcels directly. This gives one consistent serialization path, so a state saved on one screen is handled the same way as on every other.

Today MusicPlayerFragment saves its MusicPlayerVo in onSaveInstanceState under "STATE_MUSIC_PLAYER" using ParcelHelper.wrap. In onViewCreated it reads the value back with ParcelHelper.unwrap, falls back to a new MusicPlayerVo when savedInstanceState is null, and then checks the result for null with Intrinsics.checkNotNull. Other classes do the same thing. Some call ParcelHelper.write and ParcelHelper.read, such as the Kotlin InstaPickSelectPhotosActivity, and others call wrap and unwrap. I am moving all of them to org.parceler.Parcels.wrap and unwrap. Parcels is what Parceler-annotated objects are built for, and it removes a layer of indirection. In this file the change is just the import plus the two calls. The key string and the non-null check stay as they are, so restore still fails loudly when the value is missing.

The main risk is asymmetry. The save side and the restore side must both use Parcels, because a value written by one wrapper probably can't be unwrapped by the other. That means every caller across the project has to switch together, and after that ParcelHelper may have no callers left. That still needs a check. I also need to confirm that MusicPlayerVo, and every other wrapped type, is one Parcels can handle, for example one annotated with @Parcel. A test should rotate or recreate the music player screen and assert that the playing state and title come back the same.